When the user refreshes the app list on the add-whitelist screen, the list is rebuilt only from installed apps and never pulls the current whitelist from the server. Refreshing should also sync the remote whitelist first, so entries from the backend or other devices show up correctly.

Right now the refresh path in AddWhiteListActivity clears allApps and filteredApps, then runs getAppList() inside launchWithLoadingActivity. Nothing in that block asks the backend for the current whitelist, so whatever whitelist state getAppList() and the binder rely on can be stale. A refresh that does not refresh the whitelist is misleading. The nets package already has networking through NetHelper, and a fetchWhiteList helper there is probably the right place for the call. I will call it inside the same coroutine, before getAppList(), so the list is built after the sync finishes and one loading indicator covers both steps.

I am not adding a separate loading pass or a callback, because the coroutine keeps the two steps in order for free. I still need to check how fetchWhiteList handles network failure. Ideally it swallows or logs the error so getAppList() still runs offline, with local data as the fallback. A test should check that a refresh calls the fetch before building the list, and that a failed fetch still leaves the app list populated.